No test today checks that a v3 user's word screens actually use the media the local server serves. A v3 user opens a unit's word list, taps a word to see its pages, or starts reading the words in order. For each of these we want a check that the pictures load from the server and that the sounds played are real audio files from it. Without such checks, a broken picture or sound address for v3 users can slip through unnoticed.

The word list tests log a user in and open unit 1, and they assert on list contents and started intents. None of them follows a v3 user from the list into the word pages or the in-order reading and checks the media. A picture that falls back to the failure icon, or a player handed an address the server does not answer, would pass. I want one test that logs in as user 0 and opens unit 1 in WordList2Activity. It renders the first row and checks its iv image. It clicks the row, builds WordActivity2 from the started intent, and takes the first WordDetailFragment from the pager adapter's fragments to check its picture and the first sound played. Then it clicks bt1 and builds WordOrderPlayActivity to check the sound that screen plays.

I put the media helpers in WordPagerTest so the home tests can reuse them. recordPlayed installs a ShadowMediaPlayer media info provider that records each DataSource. showsTheServersPicture waits for a BitmapDrawable 64 pixels wide, which is the server's placeholder and not the failure icon. servesTheSound reads the DataSource's private dataSource field by reflection, opens that URL and expects the bytes "RIFF".

Playback in the order-play screen is probably asynchronous, so I clear the recorded list before clicking bt1 and wait with idleUntil until something has been played. Reusing the recorder matters because the provider is global to the shadow. I still need to look at whether it has to be reset between tests. The test depends on the adapter's fragments and the viewPager, listview and bt1 fields being reachable from the test.